Every vault screen repeats the same hand-built one-shot delayed check when it stops: it creates a Timer, schedules a task, and has the task cancel its own timer so the thread can end. This copy-paste is easy to get wrong. The wish is one shared way to run such a check once after a delay, with the same behaviour on every screen.

Right now, in this screen's stop handling (when telephonyManager is non-null), the code makes a final local Timer and schedules an anonymous TimerTask on it with a 500 ms delay. The first thing the task does is call timer.cancel(), so the timer thread can finish after this single run. ListApplicationActivity, MainActivity, SettingActivity, ViewNoteActivity and other screens do the same thing, and the named task classes among them each take the Timer in a constructor just so they can cancel it. I want one helper on AppLockHelper, runOnceAfter(task, delay), that owns the timer and the cleanup after one run. Each caller then passes only the task and its delay.

In this file the anonymous task keeps its try block and foreground-package logic as they are. Only the local Timer, its self-cancel and the Timer import go away, and the 500 ms delay is unchanged. For the helper, a test should check that the task runs exactly once after the delay and that no timer thread is left alive afterwards. It should also check that an exception thrown inside the task does not leave the timer thread running.